When a resident opens a chat, the other side should show up under their real name, such as the community housekeeper "玉林社区管家", and never under a placeholder like "用户1101". The tests should pin this down and, when it breaks, report which name actually appeared.

Right now the housekeeper test waits until `RongIM.getInstance().getUserInfo("mzsq8001").getName()` equals "玉林社区管家". That condition has two problems. If the user info has not been resolved yet, `getUserInfo` probably returns null and the lambda calls `getName` on it. How `TestServer.waitFor` handles an exception thrown by its condition still needs a look. If instead the name resolves to something wrong, the wait just runs out and gives no clue what the name was.

I'll split the check. First wait only until the user info is non-null, then compare the name with `assertEquals`, so a wrong name fails with the actual value in the message. A null-safe equals inside the wait would avoid the crash, but it would still hide the actual value. This split assumes the first user info to appear already has the final name. If a placeholder could show up first and be replaced later, the test would fail, and that is probably right, since a placeholder is what we want to rule out. In the same spirit, the announcement test should open the conversation it starts and assert that "用户1101" is not among its texts.